Several API-level checks in the monitor and the privacy service compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 21. A reader has to translate each number into an Android release before the branch makes sense. The checks should state the release they mean, with no change in which branch runs on any device.

`MonitorImpl` makes its branching decisions on raw integers. When the foreground app is looked up, anything above 19 goes through `getTopPkgNameAboveAndroidL`, and older devices use `getRunningTaskInfo`. Inside `getTopPkgNameAboveAndroidL`, 21 and above query `UsageStatsManager`. The band between 19 and 21 falls back to `getTopPkgNameInAndroidL`. `PrivacyService` starts in the foreground only at 17 and below. The values themselves are correct, but the method names talk about "Android L" while the conditions never say Lollipop, so the code is harder to check by reading than it should be.

I am swapping each literal for its named `Build.VERSION_CODES` constant: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, and 21 becomes `LOLLIPOP`. Every comparison operator stays exactly as it is. The strict `>` against 19 and the `<` against 21 still select only API 20, which is the range `getTopPkgNameInAndroidL` is meant for. This is purely cosmetic: the constants are compile-time values, so behaviour is identical. I am not folding the `<` LOLLIPOP half of the else-if into the enclosing if, because that would be a separate cleanup. A test should pin the branch selection at the boundary values 17, 18, 19, 20 and 21. Other bare SDK comparisons elsewhere in the project probably need the same treatment and still need a look.